Activities have a view-lookup helper named initViews, which is easily confused with the BaseActivity hook initView that some activities override. The helper should get a name that says it finds views, used the same way in every activity, with no change in behaviour.

In this lyric second-level activity, initViews is a package-private final method. It looks up the back button, the title text and the other widgets with findViewById. It runs once at startup, right before titleText gets the title, and again when a non-empty page of moreLyrics is appended, just before refreshAdapter. FeedbackActivity overrides initView and then calls initViews, so the two names differ by one letter. That makes the code hard to read and easy to call wrongly. I am renaming the helper to findViews, because that is what it does.

I keep the final modifier and visibility, both call sites, and the empty-page toast as they are. Only the name changes. The same rename goes into the other activities that have this helper, such as HotRankActivity, NewHotRankActivity, FeedbackActivity and HuoDongActivity. I still need to search for any leftover initViews reference, for example in a subclass or through reflection. Behaviour stays the same, so a test only needs to check that the title still shows and that loading more lyrics still appends them and refreshes the list.